The contacts table and column definitions are moving to a different holder class, but the reader that turns contact and search rows back into contact objects still points at the old one. Until it follows, the reader will not compile and the contact list and search cannot load. The reader should use the new definitions everywhere it names a column, item kind, contact kind or sort type, and it should behave exactly as before. The same columns should be read, unknown values should be handled the same way, and the same objects should be returned to the screens that use it.

`ContactDataReader` names every column through the nested enums of `ContactsSchema`. It reads the base fields through `ContactColumn.display_name`, `display_item`, `sort_name`, `sort_section` and `sort_type`. Search rows come through `SearchColumn.item_type`, `search_data` and `item_index`. JSON columns such as `phones`, `emails`, `structurednames` and `events` are handed to the matching `CloudContacts` setter with a `Gson`. Its fields are typed as `ContactsSchema.ContactKind`, `ItemKind` and `ContactType`. The setters fill them from raw strings with `valueOf` inside a catch of Throwable, so a bad value leaves the field null.

Those enums now live under `ContactSql`, and the reader has to follow them. `ContactsSchema` probably goes away, so every qualified reference here would stop compiling. That covers the field types, the local `kind` variable, the `valueOf` calls and the public `getSearchItemType` return type.

I considered two shortcuts. One is to keep a `ContactsSchema` shell that forwards to the new enums. Forwarding only works for constants, not types: a second set of enums would have its own `valueOf`, and values from the two would never compare equal. The other is static imports. Those would hide which table a column belongs to, and that matters here because `ContactColumn` and `SearchColumn` sit side by side in the same parse method. So I rewrite each qualified name to `ContactSql` and leave the logic alone.

Behaviour only holds if the new enums are really the same ones. `getColumnIndexOrThrow` uses `name()`, so each constant must spell the exact column name, or the reader throws at runtime. `valueOf` is run against the stored `item_type`, `display_item` and `sort_type` text, so the constant names must match the data already in the tables. If they don't, those fields silently become null. The switch on `kind` needs `name`, `read`, `phone` and `mail` to still exist in `ContactKind`. When `kind` is null, no detail column is read and the row still returns its base fields; that path has to stay as it is. Each static `readX` helper that parses a JSON column still builds a fresh reader so nothing carries over between rows. `readStructuredName` still returns only the first parsed name.

`getSearchItemType` is public and its return type changes, so every caller comparing against `ContactsSchema.ContactKind` needs a look, as does any other remaining use of `ContactsSchema`. `ContactsDbHelper` writes these same columns with `ContactColumn` keys. Its JSON now comes from `gson.toJson` on the `ArrayList`s. I should check that it resolves `ContactColumn` to the same enum and that what it writes is what the reader's setters parse.

A test should build cursors with the real column names and check that the base fields come back unchanged. It should cover search rows whose `item_type` is `name`, `read`, `phone` or `mail` and confirm the matching detail list is filled. It should also cover an empty or unknown `item_type`, where `getSearchItemType` is null and only base fields appear. A round trip would pin the rest: insert a contact through the helper, then read `phones`, `emails`, `structurednames` and `sort_section` back with the static readers.